Several small helper classes (listeners and runnables for the settings and slider screens) keep their owning activity in a single-letter field named `a`. That makes their bodies harder to read and search. Their back-reference should carry a descriptive name, and behaviour should not change.

Right now RemoveAdminListener stores the SettingsActivity it receives in a final field called `a`. Its onClick removes the active admin through the static SettingsActivity.devicePolicyManager and SettingsActivity.adminComponent, then posts `a.runnable` on `a.handler` with a 1000 ms delay. The same single-letter pattern appears in SettingsRefreshRunnable, SettingsTimeListener, RenewNotifyListener, DeviceAdminListener, SettingsRowClickListener, FirstWeekdayListener, CellTouchListener and SliderCheckedListener (which holds a SliderActivity). So I'll rename the field to `activity` in all of them together, keeping the naming consistent.

The constructor parameter is already called `activity`, so once the field has the same name the assignment has to become `this.activity = activity`. Otherwise the parameter shadows the field and assigns to itself, leaving the field unset, and since it's final, that most likely won't compile. I'm only renaming. I'm not swapping to a WeakReference or turning these into inner classes, which would change lifetimes and wiring. The fields are package-private, so any other code that reads `.a` on these objects still needs a look. No behavioural test is needed beyond confirming that the build succeeds and the delayed refresh still fires.